When an admin adds a department or edits one, the fee they type is thrown away and an empty fee is saved instead. The fee entered in the add form, or in the edit dialog, should be saved with the department so department fees are actually recorded.

Right now both paths pass a literal empty string as the fee. The add handler calls add_class with the trimmed department name and "". The edit dialog's confirm handler calls edit_class with the id, the trimmed name, "" and the alert. The fee inputs exist, edt_fees on the add screen and class_fee in the edit dialog, but nothing reads them. The fix is to pass the trimmed text of each field in place of the empty string. That keeps the request shape the same and just supplies the real value.

I'm not adding validation for an empty fee. The only checks are the ones already there on the department name, so a blank fee still goes out as "", as it does today. A test should type a fee when adding, then check that the fee field is cleared afterward. It should also confirm that the stored class_fees for the admin match what was entered, including values that survive a pass through the edit dialog.